The share dialog adapter uses names that don't say what they hold. The constructor parameter carries a leftover "m" prefix, which is meant for fields. The inflater local does the same. The lowercased package name is called `shareCat`, which hides that it is the key for the icon lookup. I'd like the names to describe their contents, with no change in behaviour, so the code is easier to read and review.

In `DialogShareAdapter`, the constructor takes `mContext` and assigns it to the `context` field. `getView` declares a local `mInflater` and stores `resolveInfo.activityInfo.packageName.toLowerCase()` in `shareCat`. That value is then passed to `getPackageManager().getApplicationIcon(...)`. The "m" prefix on a parameter and a local wrongly suggests a member. `shareCat` reads like a share category, but it is a package name. Someone working on the icon lookup and its `NameNotFoundException` fallback has to trace the value back to see what it really is.

I'll rename these to `context`, `inflater` and `packageName`. Using `this.context = context` in the constructor is the usual idiom, and the field already has that name. Renaming the local `packageName` doesn't clash with anything in `getView`, because the original value is reached through `resolveInfo.activityInfo`. Everything else stays as it is: inflation when `convertView` is null, reuse of recycled rows, and a null icon when the lookup fails. The same naming cleanup goes into other adapters, such as `ov` becoming `video` and `i` becoming `position`, so the code reads the same across them. All of these names are local, so nothing outside the method changes. No new test is needed. Existing behaviour for icon lookup and row reuse should still pass, and a compile check confirms that every use was renamed.